Several classes expose single-letter members that are hard to read and hard to use from other code. Examples are ResultCompleter's public field `c`, LoadStates' `a`, `b` and `d`, and InsetsAnimationApi30's `a`. These should get descriptive names, and behaviour should stay exactly the same.

ResultCompleter wraps a CancellableContinuation<Object> in a public final field named `c`. Its methods delegate to that field. `cancel` forwards the cause. `resumeWith` turns a FailureResult into ResultKt.createFailure of its exception and passes anything else through. `deliverChange` and `deliverSignal` both call resumeUndispatched with the dispatcher and Unit.INSTANCE. The name `c` says nothing to a reader or caller. I'll rename the field, and the constructor parameter with it, to `continuation`, so the name says what it holds. This is the same treatment InsetsAnimationApi30's `a` → `animation` and the LoadStates members get.

This is a pure rename. Each method body is unchanged apart from the identifier, so the FailureResult branch and the undispatched resumes behave as they do now. Because the field is public, any outside code that reads `.c` breaks at compile time. I still need to search the project for such uses and update them, just as the tests that touch the other renamed members need updating. For ResultCompleter, a useful test checks that resumeWith on a FailureResult resumes the continuation with that exception, and that deliverChange resumes with Unit.